The Realm accessor interface bSMrBgHE24_2, which UserProfile6 implements, types its linked-object and list accessors with nested types under GMWqfY3zM and with app.feed.X9FU_2. These are not the model types UserProfile6 declares for its fields, so the overrides don't line up and the model can't compile cleanly against its own accessor contract. Each accessor should use the real model type behind its field: the app.model classes, app.feed's SectionEntity, and modellib's UserProfile. The int, String and IconInfo/UserTag accessors should stay unchanged.

Right now bSMrBgHE24_2 mixes two worlds. Its primitive, String and modellib list accessors (IconInfo, UserTag) already use real types. Every linked object and the remaining lists go through nested names like GMWqfY3zM.AuzrNIeb_2, GMWqfY3zM.ni6kYdV_2 and GMWqfY3zM.aRKQRvmrVmQ1_2, or through app.feed.X9FU_2. It's unclear what those nested types are. They aren't what UserProfile6 stores. That class holds a GuardStat in guardStat, a LevelBadge in charm, and a blog section, guardian, guardian icon and profile list. Its @Override methods can't satisfy signatures written against different classes, and the class comment already says linked types come from GMWqfY3zM, which no longer describes the model.

The cause is that the interface was never expressed in terms of the model classes. So I'll retype each accessor from the field it reads or writes. I won't try to translate the old nested names. Name-based translation is a trap. The same short names now belong to unrelated interfaces in io.realm: lxvB1_2 holds SettingsItem accessors and AuzrNIeb_2 holds PayChannels accessors. Yet the old GMWqfY3zM.lxvB1_2 slot here is really UserProfile4, and GMWqfY3zM.AuzrNIeb_2 is really LevelBadge. Pairing getters with setters on the same field gives the mapping:
- ItemList for A5sTBbUGD/kR990iZYn
- GuardStat for ByHGingPTjKl/z9IMBEvu1W
- UserProfile4 for C4RoeuN5/wOVdQw3tU
- TagTarget for HGMKf/RiT8kq9mY
- LiveRoom for P5Ehf2DRll/cpxz8U63mbY
- RealmList of OptionItem for QlhBZ3rQszGvx/XQGUk9xlIcocz
- GuardianIcon for So8nT1q5F/rYFuT9nm0Hl
- UserInfo4 for UTcnNlmC/gXgEQvanT4be8
- MedalPanel for VkMyHL/jOPqDISh1iY
- Management for gdix4nV/wLCzzlueEC
- SectionEntity for OtCGu/n342pQ0
- modellib's UserProfile list for oZL6rph1mjO/oftKtUcA2R7g2

LevelBadge needs care. SmxdjhugQBg and MgEnAhO3opt both return it, and W4ARufXqLMe9 and ulbEWS both take it. Only the method name tells them apart, so I'll keep the doc comment saying so and just swap in the type name. The OtCGu comment also stays, since X9FU() is a separate String accessor and easy to confuse with the old X9FU_2 type. The Javadoc should say linked types come from app.model and app.feed. Imports need care too: UserProfile (modellib) and UserProfile4 (app.model) are distinct, and both are needed.

I considered leaving the interface alone and adapting UserProfile6 to the nested types instead. That would push unknown classes into the model and into Gson deserialization, which is backwards. The interface should describe the model, not the other way round.

UserProfile6 has to move with this. The guardian field becomes UserInfo4 instead of UserInfo3, guardianIconUrl becomes GuardianIcon instead of PictureInfo, and blog becomes the top-level app.feed.SectionEntity instead of BlogContainer.SectionEntity. The profile list becomes RealmList of modellib UserProfile instead of ProfileEntry. Each matching override changes type with its field. The other classes implementing or calling bSMrBgHE24_2, probably generated Realm proxies, still need a look so their signatures agree.

A test should first confirm that UserProfile6 compiles against the interface with every @Override intact. Beyond that, it should parse a JSON profile with "guardian", "guardian_icon_url", "blog", "charm" and "profile" keys. It should check that each lands in the new field type and comes back through the matching getter. It should also set distinct LevelBadge values through W4ARufXqLMe9 and ulbEWS, then check that SmxdjhugQBg and MgEnAhO3opt each return the intended one.